Tab 3 of the main screen, the media library, does not cope when the library is reloaded. If the server refuses the library request, the tab ends up emptied but still showing stale state rather than an error. If the reloaded library has fewer folders than the position of the folder that was open, or has no folders at all, the handler indexes past the end of the list and the tab breaks. The tab should instead show the error view on a refused reply. It should fall back to the first folder when the open one no longer exists, and show the empty view when there are no folders.

In MediaLibraryFragment, onGetAudioInformationEvent closes the loading dialog and clears mSongUnit and mSongData before it checks the result. So a non-200 reply leaves the lists empty. Nothing else happens on that path. The folder adapter never gets the empty data, the song adapter is not notified, and setCurSelectSongUnitInfo is only called inside the 200 branch. The tab keeps drawing what it had while its backing lists are empty, and the total text is not refreshed.

On a 200 reply the handler does musicInfo.dirArray[songUnitPosition].isSelected = true and later mSongData.addAll(groupSong[songUnitPosition]). songUnitPosition is kept from the user's last folder pick. A reload, whether the 4058 reply or a push with EventID 21, can bring back fewer folders than that position, or none. Either index then goes out of range. That is the crash.

For the out-of-range case I reset songUnitPosition to 0 when it is at or beyond dirArray.size. That reopens the first folder, which seems the least surprising choice. When the list is empty, 0 is still out of range, so both lookups use getOrNull. No folder gets marked, and the song list gets orEmpty(). Since mSongData is then empty, the existing "no songs in this group" branch handles the song list. I could instead clamp to the last folder or keep the selection by DirID. Matching by ID would be nicer, but the fragment tracks a position, not an ID, so a reset stays within what the code already models. The success path keeps its existing setCurSelectSongUnitInfo(mSongData) call, so the select-all box and totals follow the new contents.

For the refused reply I add an else branch. It pushes the empty mSongUnit into mSongUnitAdapter, notifies mSongAdapter, sets mMultiStateView to VIEW_STATE_ERROR, and calls setCurSelectSongUnitInfo so the total reads zero. The existing comment about lists being cleared before the check gets a note that this case now shows the error view.

On the test side, the select-all test's login-and-find-fragment code moves into an openTab helper, since a second test needs the same setup. A small reply helper posts a GetAudioInformationEvent on the default EventBus and idles, which drives the handler the way the app dispatches it.

The new test waits for the three initial songs. It then sends a 500 and asserts no folder rows, the error state on the MultiStateView, and tv_all reading total(0). Next it re-requests the library through WebSocketRequest.getAllMediaLibraryInfo and waits for two folders. It opens "Notices", presumably not the first folder, so that songUnitPosition is nonzero. It then replies with a single folder holding "Morning Light" and expects one folder, one song, and that song present. Last it replies with empty arrays and expects no folders and the empty view state. That state probably comes from the existing no-songs branch and still needs a check.